The database restore task still has explicit casts left over from before typed generics. It casts a configuration lookup to String and an EntityManagerFacade.find result to Agent. These casts clutter the code and hide what the typed APIs already return. Remove them without changing restore behaviour.

Today getConfigurationVar casts the result of getDatabaseInstance().getConfiguration().get(key) to String. The destination-hostname branch for an alternate agent wraps EntityManagerFacade.find(Agent.class, id) in an Agent cast before calling getHostname(). Both casts are redundant only if the configuration map is typed to String values and find is generic in the class it is given. Similar casts are going away around merge calls elsewhere and around a stats map lookup. That suggests those signatures are probably already generic. I still need to confirm that getConfiguration() returns a String-valued map and that find returns T, or this won't compile.

I'm dropping only the casts. Adding local variables or helpers would add noise without improving anything. Runtime behaviour stays the same. A missing key still yields null, and a missing agent still throws a NullPointerException on getHostname(), as it does now. Compiling is the main check. A test of hostname resolution through the alternate-agent path, and of a configuration lookup, would confirm the results are unchanged.